Across the app, calls that open SharedPreferences pass a bare 0 as the mode, for example getSharedPreferences("ShareData", 0) and getSharedPreferences("app_config", 0). Readers have to know that 0 means private mode, and lint flags the raw number. The files that read the stored AccountId, such as the book-friend club details screen, the fans and phone-change screens and several fragments, should state the private mode by its named constant. The preference files, keys and stored values must stay exactly as they are. The goal is readability and consistency, not a change in behaviour.

In this activity, several request paths open SharedPreferences under the name "ShareData" with mode 0, read "AccountId" with an empty-string default, and put it into request params. One of those paths is the photo crop result, which also uses the id to name a temp file in AppConfig.CACHE. The literal 0 is the numeric value of Context.MODE_PRIVATE. Using the constant therefore leaves behaviour unchanged: the same file opens with the same access, and the same values are read.

I am doing this across the related activities and fragments at once so the pattern stays uniform. In each call site I will only replace the mode argument. File names, keys and defaults stay as they are. That includes BookTypesetter's "app_config" lookup of "Environmental", whose defaults of "3" and "8" differ between its two methods. I considered pulling the repeated prefs-plus-AccountId read into a shared helper, since this file alone repeats it many times. That would widen the change into a refactor with its own risk, so I am keeping this step mechanical. A helper can come later.

What else must change is imports. Files that don't already import android.content.Context need it added. That covers this activity, FansActivity, HavePrizeTucaoActivity, both ModifyPhone activities, MeCreateFragment and HisBookClubFragment. AddBookFriendActivity and InviteGoodFriendActivityWithFind already use Context.INPUT_METHOD_SERVICE, so they have the import. BookTypesetter probably does too, because it holds a context field, but that still needs a look before compiling. Calls inside anonymous callbacks and Runnables still resolve getSharedPreferences on the enclosing activity, or through getActivity() in the fragments, so nothing about receivers changes. One edge case stays as it is: a fragment whose activity is gone still calls getActivity() as before.

A test only needs to confirm equivalence. After writing "AccountId" into "ShareData" with the old mode, reading it back through each updated path should return the same value. A missing key should still yield the empty string. A compile check across all touched files catches any missed import. A final search should confirm that no getSharedPreferences call with a literal 0 remains in these files.